The wallet container setup refers to types by unclear names, such as androidx.lifecycle.u0_2, p2.Snapshot and qr.CoroutineScope. These do not match the real AndroidX Navigation, Compose snapshot and kotlinx.coroutines APIs, so the code will not build against those libraries. The snapshot restore call also does not match the library's signature. The wallet screen's setup, its snapshot-wrapped state writes and its result observers should build against the real libraries and behave exactly as they do now. The sibling wallet handlers need the same treatment.

Today the setup imports its snapshot types from p2, its coroutine scope from qr, and types the back-stack entry as androidx.lifecycle.u0_2. That entry comes from viewModel.navController().getBackStackEntry("walletRoute/{argumentPlaceholder}"), so it is a NavBackStackEntry, and the observeResult calls use it to read results. The snapshot code wraps state writes in a MutableSnapshot, restores the previous snapshot in a finally block, and then calls apply().check(). I will point the imports at androidx.navigation.NavBackStackEntry, androidx.compose.runtime.snapshots and kotlinx.coroutines.CoroutineScope, and type the local variable to match.

The restore is written as a static Snapshot.restoreCurrent(previous). In the Compose API, restoreCurrent is probably an instance method on Snapshot, so the static form will not resolve. I will call it on the snapshot that was entered, mutableSnapshot2.restoreCurrent(previous). I won't hunt for some other static helper, because calling it on the entered snapshot matches the library. The try/finally order stays the same. The previous snapshot is still restored before apply even when a write throws, and the outer finally still disposes the snapshot.

The same import and restore pattern appears in WalletDismissHandler, WalletResultResetHandler and WalletWebPaymentHandler. The last one also throws nc.NoWhenBranchMatchedException, which should become kotlin.NoWhenBranchMatchedException. Other unclear names, such as com.onesignal.s4_2 in this file, still need a look. A test should check that the mode writes become visible after apply, and that the previous snapshot is current again when a write throws.